In ShortsRendererConsumer, the camera section of a Shorts camera renderer is typed as CameraRenderer. That name also belongs to a GL renderer with a release() method. The consumer should handle the camera section as the proto message it actually is, with its own default instance, so the two meanings stop being conflated.

Today, when bit 0x1 of shortsCameraRenderer.flags is set, the consumer reads shortsCameraRenderer.camera into a local typed as CameraRenderer. If that field is null, it falls back to CameraRenderer.DEFAULT_INSTANCE. If the bit is clear, the local stays null. The trouble is that CameraRenderer is also the name of a GL renderer type used elsewhere, so this proto field is being given the wrong type. I'm introducing a separate proto message type, CameraRendererMessage, for the camera section. ShortsCameraRenderer's camera field becomes that type, so the local here and its default-instance fallback have to follow. I'm not reshaping the GL class, because its other users probably depend on it as it is.

The logic doesn't change: the same has-bit check, the same null-to-default substitution and the same null when the bit is unset. A test should check that a set bit with a null camera yields CameraRendererMessage.DEFAULT_INSTANCE, and that a clear bit yields null. Any other code that reads shortsCameraRenderer.camera still needs a look for the same type change.